In the recruitment list's delete mode, the screen does not yet show clearly what a touch will do. Until a post is marked, the 删除 (0) action should look greyed out. Once a post is marked, 删除 should carry the count, for example 删除 (1), and take the theme colour, and the marked post's indicator should also turn from grey to the theme colour. People need to see what they have picked and when deleting is possible.

Today the recruitment jobs test covers only opening the list and following a post into RecruitmentDetailActivity with its id. Nothing checks how delete mode is drawn. Its colours probably come from backgrounds or tints on tvFunction and viewSelected, and I still need to look at the layout and adapter to see whether they follow the enabled and selected state. I want the greyed action (0xFFE6E6E6) and the unmarked indicator (0xFFF2F2F2) to switch to theme_color once a post is marked. Checking the label text alone would miss a wrong colour, so the test should check the drawn pixels with the drawnColour helper that the other screen tests use.

In the test I enter delete mode by touching 删除. Then I confirm 删除 (0) and the grey near the left of tvFunction, and I record the indicator's colour before any row is touched. Next I touch the first row and confirm 删除 (1). After that, tvFunction should be drawn in the theme colour. I look up viewSelected again after the touch, because the adapter may rebind the rows, and it should also be drawn in the theme colour. I compare the recorded unmarked colour against 0xFFF2F2F2. The test needs the View import.